UploadCardAct and UploadApitudeAct each carry their own copy of the same one-by-one photo upload loop. Both copies upload in order, show the error and stop on a failure, and collect the returned addresses. Keeping two identical copies in step is error-prone. The sequential upload should live in one shared place, and each screen should keep only what it does with the finished list of addresses.

Right now UploadCardAct has a private recursive `upload(paths, urls)` that calls `mModel.uploadImageSingle` for `paths.get(urls.size())`. On success it appends `responseOriginal.getString("data")` and recurses. On failure it toasts the error and stops. When the counts match it posts `EventRefresh(1800, ...)` with the front and back addresses and finishes. UploadApitudeAct has the same loop, but its finishing step pads the addresses into a three-slot array of "" before posting 1801. Only the finishing step differs. So I'll move the loop into BaseAppActivity as a protected `uploadInOrder(paths, done)` that takes an rx `Action1<List<String>>` callback. Both activities already extend that class, and it has `mModel` and `mDataManager`. I'm choosing a callback over a hook method to override, because a lambda keeps each screen's completion code next to the click handler that starts it.

Behaviour has to stay the same. Uploads remain strictly sequential, so the order matches the paths. A failure still toasts and never calls `done`, so the screen stays open. UploadCardAct keeps its `ArrayList`/`List` imports because it still builds `paths`. It drops the fastjson and ZnzHttpListener imports, which move into the base class. A test should check three things: the callback receives the addresses in path order, a mid-list failure stops further uploads without posting an event, and an empty list calls `done` immediately.